Across the history feature, components that need feature toggles and user settings are typed against the app-wide error-reporting interface. The mapper stores one as `userSettings`, the repository as `userSettings`, the interactor as `featureFlags`. The contract is misleading and couples history code to an unrelated error-handling module. History code should depend on a contract scoped to history toggles, so intent is clear and the module boundary stays clean.

Today `OperationHistoryItemMapper` takes an `ErrorReporter` named `userSettings` and stores it in a public field. The same type appears as `featureFlags` in `HistoryViewStateMapper` and `OperationsHistoryInteractorImpl`, and as `userSettings` in `OperationsHistoryRepositoryImpl`. The fragments resolve it from the Koin scope, and `HistoryDependencies` holds it too. The naming shows the real use is feature-flag queries, not error reporting. I want every history consumer to depend on a history-owned toggles type instead. I am choosing that over keeping `ErrorReporter` and only renaming fields, because renaming fields still leaves the cross-module import. In this mapper the change is limited to the import, the field type and the constructor parameter type. The field and parameter names stay as they are.

The DI wiring has to match, or resolution fails at runtime. `InstrumentHistoryFeatureImpl` registers its bean under the new class, but the instance it builds is still `ErrorReporterImpl`. So that implementation must satisfy the new type, which still needs a look. Every call `userSettings` makes in this mapper must exist on the new type. A test should construct the mapper and repository with a fake toggles object and check that the toggle-dependent mapping and visibility stay the same. A second test should check that the Koin scope resolves the new type.